OrderTracker cannot yet be handed to code that works with jobs or online orders from the orders package, because it does not implement those contracts. Callers need to ask a tracked order whether it is accepted or cancelled, and to get its pickup address, its start time, what the driver is charged and what the order earns. They also need to tell the order that the driver has seen it end. Without this, that code needs its own adapters or cannot list tracked orders at all.

OrderTracker already implements several order-facing interfaces (TrackedItem, OrderModel, Order and the two TrackedOrder types). Now it also has to serve as an orders.Job and an orders.OnlineOrder. Everything those interfaces ask for can be worked out from what the tracker already has: getStatus, getFirstMessage for the pickup route, getPickupTime, getPenalty, getCancellationFee, getPrice and markDone. So I mean to add thin overrides that reuse that state rather than add new fields. The class doc says most accessors fail when no envelope is set and that only getOrder, getStatus and getRate tolerate it. That means isAccepted and isCancelled are the ones that stay safe before an envelope arrives.

Here are the meanings I settle on. An order counts as accepted when its status is neither SEARCH nor UNKNOWN. It counts as cancelled when the status is in RideStatusSets.CANCELLED. The address is the pickup route's address name, and it is null when there is no pickup or that pickup has no address. The start time is the pickup time, and 0 when there is none, because the interface wants a primitive long and getPickupTime returns a Long. onCancelConfirmed maps to markDone, which clears the notification. getCharge returns the penalty, shown as a debit. getFare returns the cancellation fee once the order is cancelled and the price otherwise. I reuse the CANCELLED set so the two cancel checks cannot drift apart.

Other code also changes around this. A GeoUtils helper builds a Route from an OrderDetails.Info, presumably for the new interfaces' consumers. I should check that no signature from the new interfaces clashes with methods already in the class. Tests should pin down these cases: SEARCH and UNKNOWN are not accepted; cancelled statuses switch getFare from price to cancellation fee; getStartTime returns 0 for a missing pickup time; getAddress returns null for a missing pickup or a missing address; onCancelConfirmed marks the order done.